The "start with EGYM ID" screen has fallen out of step with the rest of the linking flow. Its header is its own private animated block rather than the shared linking header. That header has no brand logo and no close action. The email field and its label follow an older text-field and strings setup. The navigation labels it listens for use the old naming, which the other linking screens are dropping. I want this screen to match its siblings: the same header with back, close and brand logo, the same field conventions, and the same label names. That keeps the flow consistent and the module building.

Today the screen collects four store labels: GoBack, FinishFlowWithResultCancel, GoToCreateAccount and GoToSentEmail. It maps each one onto a navigation callback. The header area sits inside an expand/shrink animated block and renders StartWithEgymIdUIAnimatedContent(state, intentsHandler). The email field goes through TextFieldWithError with currentText, onValueChanged, labelText and errorMessage. Its label text comes from Strings.text_enter_email(). The continue button is enabled by calling state.isFormValid(), and the preview builds a fresh State().

The sibling screens (register, found EGYM ID, intro) are all moving to one shared LinkingHeader that takes onBackClick and brandLogoUrl, plus onCloseClick where a screen offers it. Their labels are being renamed to a Navigate* scheme, and TextFieldWithError now takes value, onValueChange, label and error. This screen still uses the old names everywhere, so it has to follow. Otherwise it won't compile against the renamed store labels and the reworked text field.

In the label handling I keep the same mapping and only change the names. NavigateBack goes to goBack, NavigateToSkipFlow goes to finishFlowWithResultCancel, and NavigateToCreateAccount and NavigateToSentEmail keep passing label.email through. The intro screen handles a skip label the same way, by cancelling the flow. For the header I drop the screen-private animated content and put LinkingHeader inside the existing AnimatedVisibility, so the collapse behaviour stays the same. Back sends Intent.OnBackClick, close sends Intent.OnSkipClick, and the logo comes from state.screenDynamicResources.brandIconUrl, as it does on register and found. I route both buttons through intents rather than calling the callbacks directly, so the store still decides every exit. The intent names and the EMPTY state are probably being renamed or added in the store alongside this, and that needs a check.

The email label moves to stringResource(R.string.please_enter_your_email), so the R import is needed and the old Strings accessor goes. The error path stays as it is: email?.validationResult?.asInvalidOrNull?.uiMessageOrNull, now passed as error. A null email still shows an empty string. Form validity becomes a top-level isFormValid(state) instead of an extension on State, and where that helper lives needs checking. The preview switches to State.EMPTY, which is probably the store's single initial value. The StartWithEgymIdUIAnimatedContent helper may be left unused, so I should look at whether to delete it.

A test should check that each label reaches its matching callback, especially that NavigateToSkipFlow cancels the flow and does not go back. It should also check that the header's close button emits OnSkipClick and back emits OnBackClick. Finally, the continue button should stay disabled while the email is missing or invalid.